The expert info and article intro views get their data under different names in each screen. One screen fills an expert field and calls updateView, another calls refresh, another calls update. We want one consistent way to fill these shared views so the call sites read alike and are easier to maintain.

In this header view holder, when headerModel.expertData is present, I fill the params of expert_info_home_view: activity, lotteryCategoryId, the expert data, and winningColours. Then I call updateView. Another scheme header holder sets the same params and calls refresh. The list and project holders already set params().expert but call update. So the expert view is being filled and redrawn under several names.

I am settling on params().expert for the expert object and bindData as the single method that applies the params, and I am pointing every caller at them. I am not keeping aliases. Old aliases would let the mixed names come back. This file only needs two things: it assigns headerModel.expertData to expert, and it calls bindData. The rest stays the same, including the follow-state icon that follows. The view class itself probably has to expose expert and bindData. I still need to check that bindData also reads winningColours and lotteryCategoryId. A test should confirm that the header renders the expert and the winning colours exactly as before.